The React Native test application runs on a hand-built host that only registers the stock React package and repeats the app's bundle-path rule. Tests therefore never see the app's own native modules and view managers, and the copied path can quietly drift from the real one. Tests should run against the host the app actually ships, with its real packages and common bundle.

RnTestApplication currently builds an anonymous ReactNativeHost. It returns false from getUseDeveloperSupport and offers only MainReactPackage from getPackages. Its getJSBundleFile builds rootDir/bundles/COMMON_BUNDLE_PATH by hand. Its comment says this copies TNReactNativeHost's bundle rule and that the real host was waiting on RNUtilModule's imports. Once RNUtilModule can be built and exercised under Robolectric, which is what the other work in this change is doing, the copy is no longer needed. Keeping it would leave the TN package and the third-party packages (Lottie, linear gradient, picker) untested, and any change to the real bundle rule would go unnoticed. So I replace it with new TNReactNativeHost(this) and drop the now-unused ReactPackage, MainReactPackage, Collections and List imports.

I don't want a subclass or override in the test app, because the point is to test what ships. I still need to confirm that TNReactNativeHost reports developer support as false, so screen tests don't try to reach a packager. A host test should pin the package list in order, the module and view-manager names each non-main package creates, the common bundle path under RNConfig.rootDir, and the disabled developer support. The screen tests should keep getting their instance manager from this host.